The backend UI tests rely on two helper sets to log in and to find and tap views by their text: the static helpers in OaTestSupport and the Logins class. Tests mix them freely. I want one shared way, reachable from every BackendTest subclass, so these tests read the same and there is one place to maintain.

Today NewCustomActivityTest statically imports login, shows and tap from OaTestSupport. Other tests such as OaStoreFragmentTest call Logins.logIn and Logins.texts directly. The shows(activity, text) form returns a boolean and tap(activity, text) looks the view up again by itself, so the lookup lives in two places and both take an activity. I am moving these onto the BackendTest base as inherited methods. logIn(user) handles the login and probably keeps returning the Intent, since Main2OfficeFragmentTest passes its result to buildActivity. shown(root, text) returns the matching view or null. tap(view) clicks a view that is already found. Using one finder for both waiting and clicking means "is it visible" and "tap it" can't disagree. Taking the decor view as root also lets hosts that are plain FragmentActivity use it.

In this file, the static imports go, login becomes logIn, the waitFor check compares shown(decorView, "报销申请") to null, and the tap passes the found view. The assertions on the next started activity and its url stay the same. If shown finds nothing, tap gets null, so it should fail with a clear message instead of a bare NPE. The sibling tests need the same edits. OaTestSupport keeps webView, but its login, shows and tap helpers, and probably Logins, can be retired once nothing uses them.